The generated response adapter for the WarningBanner fragment does not build against the Apollo Kotlin runtime the project uses. It imports its adapter, custom-scalar and JSON reader/writer types from packages named F3 and J3, whose purpose is unclear, and it calls helpers through an Adapters holder instead of the library's public API. Sibling fragment adapters have the same problem. I want this adapter to compile against the real Apollo runtime and keep behaving exactly as it does now: same field order and null handling, and the text object still buffered so its nested fragment adapter can rewind.

Today WarningBannerImpl_ResponseAdapter reads and writes two fields. It reads backgroundColor through Adapters.nullable(BackgroundColor_ResponseAdapter), which lets a JSON null through instead of handing it to the enum adapter. It reads text through Adapters.obj(WarningBannerImpl_ResponseAdapter.Text, true), where true buffers the object so the Text adapter can rewind it. Text itself reads __typename with Adapters.StringAdapter. On output it writes __typename first and then delegates to FormattedTextImpl_ResponseAdapter.FormattedText to write the fragment's fields into the same object. All of this relies on Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter imported from F3 and J3. Those packages are not where the Apollo runtime publishes these types, so the file cannot resolve them.

The fix is to point the imports at com.apollographql.apollo3.api and its json subpackage, and to express the helpers the way that API provides them. There, nullable and obj are extension functions on an adapter, and StringAdapter is a top-level value. I could keep the Adapters.x(...) call shape by adding a local holder object that forwards to the library. The existing code almost invites that. But it would add a layer that only mirrors the library and would need upkeep in every generated file. Calling BackgroundColor_ResponseAdapter.nullable() and Text.obj(true) directly is shorter and matches what the runtime actually exposes, so I need to import the extension functions by name.

The details to preserve are semantic. The buffering flag has to stay true on the text adapter, or the nested fragment adapter loses the ability to rewind. backgroundColor must stay nullable in both fromJson and toJson, so a null value still produces an explicit "backgroundColor": null. Text must stay non-nullable, so an explicit null text still fails inside the object adapter rather than quietly yielding null. Where a sibling file wraps obj inside nullable, the extension form has to keep that nesting, meaning obj(true) first and then nullable(). Reversing the order would change how nulls are handled. Field writing order also has to stay the same, so that round-tripped output takes the same branches.

The same mechanical rewrite applies to the sibling fragment adapters: AiReviewSummary, ServicePagePaymentDisclaimer, HomecareBanner and probably others that share these imports. HomecareBanner goes further and uses names like a_2, f_2 and v_2 for the adapter, reader and custom-scalar types. Those need mapping to Adapter, JsonReader and CustomScalarAdapters, plus list and NullableStringAdapter where that file uses them. I still need to check that BackgroundColor_ResponseAdapter and FormattedTextImpl_ResponseAdapter already implement the real Adapter interface.

A test should round-trip a WarningBanner with a null backgroundColor and confirm the key is still written with an explicit null. It should also round-trip a text object carrying __typename plus FormattedText fields and check they come back intact. A further case should check that a null text is rejected. Beyond that, the main check is simply that the module compiles.